The accordion widget's constructor wires up its mouse-wheel suppression through a class whose name, AccordionWidget$1, is unclear and does not read as an ordinary source-level type. The widget should build cleanly from its own source while still cancelling default mouse-wheel scrolling.

Right now the constructor registers a SWT.MouseWheel listener by instantiating AccordionWidget$1 with the widget, under a comment saying the default wheel handling is cancelled. That name is unclear, and it probably makes the source fragile or unbuildable, depending on whatever defines it. The behaviour I need to keep is tiny: set event.doit to false so the ScrolledComposite does not scroll on the wheel. A private static nested class implementing Listener gives that a readable name and keeps it inside the widget. An anonymous inner class would also work, but a named static class avoids an implicit outer reference and states its purpose. I keep the constructor taking the widget so the call site keeps its shape. The widget is not needed to block the event, so it is not stored, though I leave the field declared.

Whatever separately defines AccordionWidget$1 probably has to go, and I need to check nothing else refers to it. A test should send a MouseWheel event to the widget and check that doit ends up false and the scroll position stays the same.